The Robolectric screen-walk test only sees the activity's own window. When a click opens a dialog or popup, its labels can't be clicked or printed, so walks that pass through dialogs fail or give an incomplete screen dump. The test should find and print nodes in dialogs and popups too, and should let the UI settle after every click.

Right now `nodes` takes the Compose roots from `activity.window.decorView` only. A Compose dialog or popup gets its own window with its own decor view, held in `WindowManagerGlobal`, so `roots` never reaches its semantics tree. Also, `start` calls `settle()` once before the walk and not at all between clicks. After a click, a dialog that is still opening or recomposing can be missed by the next label lookup.

My plan is to get the `WindowManagerGlobal` instance through reflection and read its private `mViews` list. I take the activity's decor view first, then the other views that are still attached, which gives bottom-to-top order. I filter on `isAttachedToWindow` so dismissed dialogs that linger in the list are ignored, and I skip the decor view in that list because it is already first. Then I flatMap `roots` over all of these windows. I pass 100 to `settle` both at startup and after each click. A useful check is a walk that opens a dialog and then clicks a button inside it, confirming that the dialog's nodes appear in the screen output.